The interstitial ad tests run the ad flow on a bare test host activity and hand `showInterstitial` a callback that the test itself builds. That proves the manager works when you call it directly. It does not prove that the app's real screens route through it. The interstitial suite should instead drive an actual screen, the advanced settings screen, where a user taps to open edge lighting. The tests should check that the ad appears first, that the edge lighting screen opens after it, and that the frequency rules and the ads-off path still hold. A regression in how real screens wire up ads should fail these tests.

Right now `InterstitialAdTest` builds an `AdHostActivity` and calls `manager.showInterstitial(activity, nextScreen())` itself. `nextScreen()` starts another `AdHostActivity`. Because the test supplies both the trigger and the continuation, it never shows that any real screen calls the manager or moves on afterwards. The other ad tests (banner, native, exit sheet) are moving to real screens in the same way: `PermissionManagerActivity`, `IntroActivity`, and `HomeNewActivity` with its quit button. This file should follow.

The natural real entry point is `AdvancedSettingsActivity`. Clicking `tvEnableEdgeLight` there should show an interstitial and then open `DordaVoActivity`. I'll replace `nextScreen()` with a helper, `openEdgeLighting()`. It performs that click and returns `shadowOf(activity).getNextStartedActivity()`. Every check then goes through the same user action rather than a direct manager call. I'll drop the `Activity` and host-activity types in favour of the concrete screen class.

The screen probably picks its destination from remote config, so setUp has to add `edge_lighting_screen_type` with value 2 alongside the existing interstitial keys. I infer that 2 is the value that selects `DordaVoActivity`; I should confirm that against the screen code before relying on it. The remaining setup stays as it is. I reset `interstitialAd`, `showCallback`, `lastShowTime` and `lastDismissTime`, call `manager.setup` with the activity's application, idle the looper, and assert that an ad is loaded. The activity is now the real screen, so its own startup may touch the ad manager. Resetting the fields before building it keeps the starting state predictable.

In the main test, the first click should start nothing right away because the ad is showing. After idling the main looper, the next started activity should be `DordaVoActivity`. I want to assert the class name, not just non-null, so a wrong destination fails. Then I capture the reloaded `interstitialAd`. A second click should open the next screen immediately, because the `distance_time_show_same_ads` window of 30 has not passed. After idling, the same ad instance should still be held, which shows nothing was consumed.

The ads-off test keeps its shape. I turn ads off, click, expect an intent immediately, and check that the loaded ad is untouched. The unknown-rule test switches `rule_show_inter` to 0 and expects the click to navigate at once. Its failed-show half uses `showCallback` counting and needs neither helper, so that part is unchanged. I'll rename the tests to describe the next screen opening rather than "the caller going on".

One edge case is that `getNextStartedActivity` consumes the intent. The first assertNull followed by the later class-name check must not call it in between, or the intent is lost. I also need to check that the screen's layout actually contains `tvEnableEdgeLight`. It also needs to inflate under Robolectric with the plain `Application` config. The pinned behaviour is: ad first, then `DordaVoActivity`; immediate navigation when throttled, disabled, or on an unknown rule; and no ad consumed in those cases.